The HUD component that both the phone and tablet landscape screens use is getting one open/closed API, and the phone screen still calls the old visibility-named methods. The tablet screen has its own expanded-named methods, so the two screens describe the same state differently. The phone screen should read and set the HUD state through the same calls the tablet screen uses. The landscape actions button should be referred to by its current class name. The screen also needs to hold references for a warning button, an actions warning button and a forecast button container. Layout behaviour must not change.

The phone screen asks the HUD whether it is showing in three places. The first is the top of the layout pass, where `isHudVisible` is captured. The second decides the landscape viewer's alpha and whether the renderer's bottom edge pushes both columns down to `bottomEdge4`. The third decides whether the actions container extends `trailingY` and `maxY`. At setup it seeds the state with `hud.setHudVisible(UiOptions.hud.isVisible)`. The tablet controller does the same job with `setExpanded` and `isExpanded`. The HUD is moving to a single vocabulary, `setOpen` and `isAtStart`, so both screens call the same methods. The old names probably will not resolve once the shared HUD class changes.

The fix is a straight substitution. `setHudVisible` becomes `setOpen`, and every `isHudVisible()` becomes `isAtStart()`. The meaning has to stay exactly as it was: "at start" is the open, visible position. The comments around these branches still talk about the hud being "visible", and they stay accurate under that reading. I could wrap the new calls in local helpers that keep the old names. That would leave the phone screen speaking a different language from the tablet one, which is the inconsistency I'm removing, so I call the HUD methods directly.

Two smaller edits ride along. `LandActionsButton` is constructed under its current class name, `LandscapeActionsButton`, which I expect other files to rename. I also add a `lateinit warningButton` and two nullable fields for the actions warning button and the forecast button container. The nullable ones are harmless while unset. The lateinit one will throw if anything reads it before assignment, so I still need to check where it gets initialised relative to layout and disposal. The options listener runs later on the Clock context and re-checks `isDisposed`, and it probably also toggles the HUD. Its body needs a look to make sure it uses `setOpen` as well.

A test should pin down that nothing moves. With the option on, the viewer alpha is 1 and the columns sit below the renderer; in interactive mode they end at `bottomEdge4`. The actions also raise `maxY` when their bottom exceeds it. With the option off, the viewer stays in the layout at alpha 0 and the actions do not extend the column. I'd check the same on/off cases on the tablet to confirm that `isAtStart` means expanded there too.